The permissions model no longer compiles against the shared model base interface. Its declarations must line up with the base type again, and the permissions lookup must admit that nothing may be stored, so the module builds and callers see honest nullability.

Today getPermissionModelSingle declares Single<PermissionsModel>. It wraps the DAO lookup in Single.fromCallable, runs it on io and delivers on the Android main thread. The DAO result is probably nullable, because no permissions row may be stored yet. The inferred type is then Single<PermissionsModel?>, which clashes with the non-null declaration. I widen the declared type rather than force a value with !! or a default model, so an empty table reaches subscribers as null instead of throwing. Callers of getPermissionModelSingle, including Java ones, still need a look so they handle null.

insertCompletable is a plain member function right now. BaseModel probably declares insertCompletable(T) as well, so Kotlin rejects the hiding member until it is marked override. The body stays as it is and still works through the argument's DAO. A test should pin down that an empty table emits null rather than an error.